In the subscribe screen activity, two local names are misleading. The plan string read from the launching intent is called `planIntent`, as if it were an Intent. The Uri builder is called `appendQueryParameter`, which reads like a method call. I want clearer names so the code is easier to follow, with no change in behaviour: same plan default, same URL, same token handling.

Right now onCreate reads the "plan" extra into `planIntent` and falls back to "monthly" when it is null. It then builds the subscribe URL from the base property plus "portal/subscribe.html". The builder returned by `buildUpon().appendQueryParameter("plan", ...)` is stored in a variable named `appendQueryParameter`, and `appendQueryParameter.appendQueryParameter("token", token)` is then called on it, which is confusing to read. I'll rename the first to `planExtra`, because it holds a string extra and not an Intent, and the second to `uriBuilder`, since it is a Uri.Builder. I'm not restructuring the chain into a single expression. Keeping the two steps lines up with the existing comment about the token going in the query string.

This is a rename only. The null fallback, the early exit with RESULT_CANCELED when there is no token, and the query encoding all stay exactly as they are. Both names are locals inside one method, so nothing else has to change. The same kind of renaming is being done in ApiClient and in the grid extension. Any existing check should still show that a missing extra gives plan=monthly and that the token appears in the query.